Offline downloads can't hold app-specific metadata today. The local table that records each downloaded video keeps a fixed set of fields: title, description, duration, posters, download progress, key id and download spec. Integrators who need to attach their own data to a download (course id, chapter, custom labels) have nowhere to keep it, so it is lost across app restarts. We want each offline video record to be able to persist a free-form blob of extra data.

The onCreate of DatabaseHelper builds offline_vdos with a fixed column list ending in keyId, dlspec, then the cancelled and deleted flags. There is nowhere to store caller-supplied metadata for a download. I plan to add an extras TEXT column. A single text column, probably holding serialized JSON, fits how manifest, posters and dlspec are already stored as TEXT. A separate key/value table would need joins and cleanup on delete, which is more than this calls for. I'm placing it before cancelled and deleted, but column order shouldn't matter as long as reads go by column name.

The catch is that onCreate runs only for fresh installs, and CREATE TABLE IF NOT EXISTS does nothing on devices that already have offline_vdos. So I still need to check the database version constant and onUpgrade. Existing users probably need a version bump and an ALTER TABLE ADD COLUMN extras step, or inserts that write extras will fail on upgraded devices. Whatever code reads and writes offline_vdos rows also needs checking so extras gets written and read, and a null must be handled for older rows. Tests should cover a fresh install with the column present, an upgrade from the previous schema keeping existing rows with null extras, and extras data surviving a write and read.